The card summary binding has no handle on the layout's action view, so screens that use it cannot reach that view through the binding. They would have to look it up by hand, or they do not compile. The binding should expose the action view directly, as it already does for the other views on the card.

CardSummaryBaseBinding currently takes its views as constructor arguments in order: two joint-holder LinearLayouts and a run of TextViews. Each is stored in a public final field. Nothing holds the action view, though code elsewhere probably expects one. Other bindings in this package face the same gap. Where an existing field is the same view, they alias it. Where it is not, they call findViewById on the root.

I don't want to add a constructor parameter. That would force every subclass call site to change. It would also make the ordering risk worse, since many arguments share the same types. So I'll add a public final LinearLayout field and assign it from root.findViewById(R.id.actionView) at the end of the constructor. No existing field looks like the action view, so aliasing doesn't fit here.

One edge case is a layout variant that lacks that id. There the field stays null, so callers should still be checked. A test should inflate the card layout and assert that actionView is the view with that id.